List item holders each reach for the width, the host and the image-loading context through their own differently named helpers. ImageFeedbackView still sizes its three image squares from its own width helper. It should use the same shared available-width source as the other holders, so sizing stays consistent and one path is easier to maintain.

In ImageFeedbackView.resizeItem, each square's side is currently computed from getViewWidth(). The code subtracts 32dp of margins, divides by 3 and rounds. The result is applied to the live photo's image and to the add-image view. The base holder now offers getItemWidth(). It returns the page's width from sizeCallback when one was handed in, and otherwise falls back to the screen width. VideoUnitViewHolder, VideoHolder and ActiveThreadBaseHolder are moving onto that same call, so this holder should too. Otherwise the three squares could disagree with the rest of the list about the available width.

The arithmetic stays as it is; only the width source changes. For example, a 1000px width with 96px of margins still gives 301. I still need to check whether getViewWidth() is used anywhere else once this call site moves. A test should confirm two things. With a sizeCallback set, the square side follows its width. Without one, it falls back to the screen width.